In the library and downloads lists, tapping a finished download should open the downloaded book in the reader, but the callback gets the whole download state object instead of the file. Tapping a library book should also open it, and choosing delete in a book's menu should ask for confirmation first. Without this, the library screen cannot open or delete books.

ClickHandler is a single Function0 that switches on kind. Today kind 2 passes `first`, a DownloadState, straight to the callback in `second`. That callback is the reader, and it wants a file, so I unwrap it and pass `((DownloadState) first).file`. The library screen needs two more row clicks. Kind 3 opens a LocalBook: the callback sits in `first` and the book in `second`, so I call it with `getFile()`. That argument order is the reverse of kind 2, so I cast carefully. Kind 4 marks a book for deletion by setting the state in `second` to the book in `first`, which is what kind 6 already does for the rule detail sheet. It can fall through into case 6 rather than duplicate the body.

The class comment must describe kinds 2 through 6 accurately. Elsewhere the library menu (BookInfoContent) and the import launcher come in, so the call sites that build ClickHandler with kinds 2, 3 and 4 still need a look to confirm the field order. A test should check that kind 2 and kind 3 each hand the reader a file and not the wrapper object. It should also check that kind 4 sets the state to the exact book instance.